LinkedDevicesActivity's getHost() returns the fragment manager rather than the screen's host, which is the activity itself, so the name misleads callers. The host should be the activity, with the fragment manager reachable separately. Code that shows or looks up the Wi-Fi speed-bump dialog, this test included, should keep working.

Right now getHost() on LinkedDevicesActivity returns supportManager(), the fragment manager, and its comment calls that the host. Everything that wants the "wifi_speed_bump_dialog" goes through it: refreshSpeedBump() passes it to A1G, LinkedDevicesSpeedBumpListener calls findByTag on it, and this test does the same. I want getHost() to return the activity itself and the fragment manager to live in its own public field, fragmentManager, set from supportManager(). Renaming getHost() only would leave the misleading idea that the host is a manager. Keeping both accessors on the same object makes it obvious which one callers mean.

Once getHost() returns the activity, any caller that used it as a manager stops compiling. So refreshSpeedBump() uses the field, and the listener goes through getHost().fragmentManager. In this test, both lookups switch to activity.fragmentManager. The test still has to check that clicking link_device_button shows the speed-bump dialog and starts no activity. Then, after setNetworkState(1), the dialog should be gone and DevicePairQrScannerActivity should start. Other callers of getHost() probably exist and still need a look.